The API error handler in InitApiTask calls utility helpers through short, meaningless names such as `k0_2.o` and `ToastUtils.W`. Nobody reading it can tell what they do. It should use the library's descriptive logging and toast calls, so that error logging and the user-facing message stay clear and easy to maintain.

Today handleApiError logs the error code and message through `k0_2.o` and shows the message with `ToastUtils.W` when the `toast` flag is set. Neither name says what it does or how severe it is. The same opaque names, such as `k0_2.l`, `k0_2.F` and `LogUtils.F`, show up across the other boot tasks and initializers. I want one consistent vocabulary. For this file I'll switch the import to `LogUtils` and log the error with `LogUtils.e`, since this path handles failures. I'll also show the message with `ToastUtils.showShort`, which is probably what `W` did. I won't change behavior. The early return on "was cancelled" messages stays, the `toast` flag still gates the toast, and the code-based handling in the `when` block is untouched.

Elsewhere, the same renaming goes into the other boot tasks, AdSdkInitializer, AdOuterChainConfig and PrivacyUtil. That covers the Joda-Time calls too, for example `Duration.ZERO`, `plus` and `minusDays`. A test should confirm that a cancelled error produces no toast and that toast=false suppresses it. The other level mappings still need a look.